A JMultiMoleculeViewer with no molecules throws a NullPointerException when it is validated or marshalled, because its molecule list can be null. A viewer that holds only controls or attributes should validate and serialize cleanly, simply producing no molecule children.

Right now validate() iterates _JMolecule unconditionally, and marshal() calls _JMolecule.size() before iterating. When no molecules have been set, _JMolecule is null and both paths throw a NullPointerException. That happens even though the rest of the element, the background, the name and the control types, may be perfectly valid. I'm adding a null check in both places: validate() skips the molecule loop when the list is null, and marshal() requires a non-null, non-empty list before emitting molecule children.

I could instead initialize the field to an empty list. But it is probably assigned through setters or during unmarshalling, where null can come back in, so guarding at the point of use is more robust. _JMolControlType is dereferenced the same unguarded way in both methods, and I still need to check whether it can be null too. A test should build a viewer with a name and no molecules, then confirm that validating and marshalling it raises no exception and outputs no molecule elements.